The analytics/tracking API used by the add-wallet flow has been renamed elsewhere in the project, so this coroutine no longer compiles against it. Wallet add and edit events, and storage-failure error reports, need to keep being recorded with the same data under the updated tracker interface.

The add-wallet coroutine uses the tracker in three places. On an edit it calls track with a WalletEditedEvent, whose first argument is whether the currency code changed and whose second is the check result. When it reaches stage 10 it calls countReporter's track with a WalletAddedEvent built from the wallet count, currency, type and check. In the catch block it calls report with the exception, ErrorCategory.STORAGE, "add_wallet" and 0. The tracker interface probably now names these operations record and reportException, and the error enum is now probably ErrorArea. I only update the call sites and keep every argument and every branch exactly as it is. Adding a shim that keeps the old names alive would just hide stale callers.

Nothing else changes. onDone still runs only on success, only Exception is caught, and the stage logic is untouched. I still need to confirm that ErrorArea has a STORAGE member, that the countReporter type exposes record, and that the import for ErrorArea is updated. A test should assert that an edit records a WalletEditedEvent with the correct currency-changed flag and that an add records a WalletAddedEvent with the list size. It should also check that a failure calls reportException with STORAGE and "add_wallet" and does not call onDone.